The meals-selection screen has fallen out of step with the pieces it calls into. The info-visibility setter on its view model, the pager adapter's add-page call and the disclaimer builder have had their parameters renamed, and the disclaimer builder now wants a non-null HTML string. The fragment still uses the old argument names and passes the raw, possibly missing company text, so it no longer builds. It should build again and behave as before: the disclaimer toggles, dated tabs appear, and a company with no meal-selection info text still gets a working screen.

Right now the fragment wires the disclaimer's close action and the toolbar's right action to `viewModel.setInfoVisibility(isVisible = ...)`. It builds each page with `pagerAdapter.addPage(item = UiSelectMeal(...), tabTitle = ...)`. It asks `selectDeliveryMealsFeature.getDisclaimerMessage` for the disclaimer, passing `rawDisclaimer = appPreferences.companyStorage.companyInfo.infoMealsSelection` straight through. Those signatures have moved. The view model's parameter is now `isInfoVisible`, the adapter takes `meal` and `title`, and the feature takes `disclaimerHtml`. Every call here uses named arguments, so each one breaks, and I have to follow the new names rather than fall back to positional arguments that would hide a future reorder.

The disclaimer call needs more than a rename. `disclaimerHtml` is probably declared as a plain `String`, while `infoMealsSelection` looks nullable. I'll pass `infoMealsSelection.orEmpty()` so a company without that text yields an empty string, not a crash or a compile error. I still need to check how `getDisclaimerMessage` treats an empty string. Ideally it returns empty content that the view model's `setDisclaimerMessage` can handle, leaving no blank disclaimer visible. That deserves a look rather than an assumption. Handling null here at the call site keeps the feature's contract strict and puts the fallback where the preference value is read.

The tab-title builder, the locale lookup and the `UiSelectMeal` fields stay as they are. Only the argument labels around them change. Other callers of these three APIs elsewhere in the project probably need the same updates, so I'll search for them. A test should pin down three things. Closing the disclaimer and tapping the toolbar action flip info visibility to false and true. One page is added per date, with the formatted title. A null `infoMealsSelection` reaches the feature as an empty string, and the screen shows no broken disclaimer.